The SDK's utility and config code has naming mistakes and leftover clutter that make it hard to read and easy to misuse. The SHA-256 helper is misspelled (getSHA256tr). The device's phone code is stored in a field called macAddress, even though it holds the server-issued phone_md5_code and has nothing to do with a MAC address. There are also small redundancies, such as temporary variables, needless casts and a misspelled local name. I want these names corrected and the redundancies tidied, with no change in behaviour. Request payloads, signatures and stored values must stay exactly the same.

Right now oneSDKBranchUtils.getSHA256 delegates to oneSDKBranchEncryptionUtils.getSHA256tr, which is a typo for getSHA256Str. Separately, oneSDKBranchPlayerConfig keeps the persisted "onesdkbranch_phone_md5_code" value in a property named macAddress. oneSDKBranchBaseActivity mirrors it in a companion macAddress that defaults to "1" when empty, and several request builders read it into the "phone_md5_code" JSON key. That name misleads anyone reading the signing code. I'm renaming the property to phoneMd5Code and the encryption helper to getSHA256Str. I'm choosing a straight rename over keeping the old name as an alias, because an alias would leave two names for the same state. Every reader and writer has to move together: the config class, the base activity's companion and its response handler that saves the code, the init path in the always class that loads it, and the log builders that put it into newJson. Any other callers of getSHA256tr or macAddress still need a search across the project.

The cleanups in this file are behaviour-neutral. getAvailMemory and getTotalMemory lose the untyped temporary and cast getSystemService directly. In permanentLoad, perferences becomes preferences. The iterators in the sort-and-sign helpers already return strings, so toString() and "as String" are redundant. Elsewhere I'm inlining single-use locals, for example reusing token instead of re-reading access_token. That swap is only safe if token really holds json.getString("access_token"), so it still needs a check. I'm also dropping the nullable String? in the HTTP get method.

The risk is ordering. The signature covers newJson as it stands before SIGN and version are put, so no put may move across that point. A test should pin the exact JSON and SIGN produced by sortAndSHA256 and the log builders for fixed inputs, both before and after. It should also confirm that the "1" default still appears when no stored phone code exists.